Several things on the "我的" side misbehave. If storage permission is missing when the user taps "更新", the system dialog appears, but granting it does nothing: no download, no install. Changing the avatar a second time re-sends the old picture instead of only the new one. The password change puts the new password in the request URL. Deleting an already-read message still lowers the unread badge, so later pushes show a wrong count. After the user grants permission, the update should download and install, and each of these flows should behave correctly.

Today, tapping "更新" in the update offer on MainActivity without storage permission only asks for it with the storage request code (the test expects 111). Nothing listens for the answer, so granting permission leaves the user waiting with no download. MainActivity needs an onRequestPermissionsResult that checks the code is requestStorageCode and every result is granted. If the remembered packagePath is set, it then starts download. Any denial or an empty result should do nothing. While in download I'm also turning setAutoRename off, so the file lands at the configured apkName and never under the server's file name. The signer-mismatch test should then assert that neither Apk/gcgl.apk nor Apk/gcgl-1.0.28.apk is left behind.

The new MineTest case pins the permission flow. It logs in, waits for the update dialog, and taps R.id.right. It asserts the last requested permission carried code 111, grants STORAGE on the shadow application, and feeds the grant back through onRequestPermissionsResult. It then waits for an ACTION_VIEW intent. That shows the download ran to the install step after the grant, which is the real user path and not the one where permission already exists.

The avatar screens keep uploading more than the latest pick. I want the second selection to replace the first, so only the new file goes up. In MineTest I pick a second photo, you.jpg in the cache dir. I wait until UserInfoUtil's head portrait equals its path, then check that the login response contains "-you.jpg\"". The other avatar screen gets the same check with avatar2.png. Its first picture now lives in the cache dir too, not in a temp file.

For the password change, updatePwd moves from a GET with @Query to a form-encoded POST with @Field. The phone number, password and code then travel in the body. The test walks every ShadowLog entry under the "HttpUrl" tag and asserts none contains "abc123". It then checks that the new password logs in and the old one gets "密码错误". The "HttpUrl" tag probably comes from a logging interceptor elsewhere, and that still needs a look.

In MessageActivity, editMessageState lowered the badge by one on every "unit" success, read or delete. Deleting a row that was already read, or a second reply for the same row, drove the count below the truth. I'll capture whether the row at position is still state 0 before changing the list, and lower the badge only then. Capturing it before the remove matters, because afterwards the position points at another row. The arrow also needs an explicit GONE branch and a null check on getRedirect_url, since recycled holders keep an earlier VISIBLE. The test asserts the unread circle of row 1 is GONE after "all read", deletes a read row, then delivers one push and expects badge() to be exactly 1. Under the old code that push would not have produced 1.

One test-only concern: FileProvider keeps parsed roots in a static sCache. Each Robolectric test has a different external storage dir, so a root cached from an earlier test would resolve install URIs against a stale path. An @After in MineTest clears sCache by reflection, so the install intent in the new update test builds from the current directory.